On the forgot-password OTP step, if the user presses back or otherwise leaves the screen while the reset-password request is still in flight, the app crashes when the server's answer (success or error) arrives. Leaving the screen early should be harmless and not crash.

In MPForgetPasswordOTPFragment, after encrypting the new PIN, I call restful.resetPassword and pass it a success callback and an error callback. Both run unconditionally: they call hideLoading(), resolve strings with getString(), and build an MPErrorDialog on mActivity. If the fragment has been popped before the response lands, getString() on a detached fragment probably throws and the dialog targets a gone host. That would explain the crash. The fix I want is the smallest one: each callback first checks isAdded() and returns if the fragment is no longer attached. A detached screen has nothing to show, so dropping the result is fine. Cancelling the request would be a bigger change to the restful layer, which I'd need to look at first.

The guard must go in both callbacks, because either one can arrive late. The test should open the OTP step and enter an OTP. It should then press continue, leave while the "forget-passwd/reset-pwd" request is held, and let the error come through. It passes if nothing crashes, following the pattern the get-otp case already uses.